In RetentionMonitor, the public array of RetentionTarget objects is named `monitors`, which misdescribes its contents. The slot-based resource code reaches into that same array as `monitor.slots`, a name the class does not declare. The array should have one accurate, shared name, `targets`, that every caller uses, so the code builds and reads clearly.

The constructor sizes the array from `targetCount` and stores it in `monitors`. The poll loop walks it twice: once to move targets from state 32 to 80 with a compare-and-set, and once to find targets in state 0. It then calls finish when `aliveCount` equals the array length. Each element is a target, not a monitor, and the class's own parameter name already says "target". Meanwhile NativeMonitoredResource fills the array, claims slots in `obtainSlot` and flips states in `returnSlot` and `recoveredSlot` through `monitor.slots`. That name does not exist here, so the two sides disagree.

I'm settling on `targets` rather than adopting `slots`. RetentionMonitor only knows about RetentionTarget, and "slot" is a notion of the SlotResource subclass. I'll rename the field and its four uses inside the class. The loop variable `monitor` stays as it is, since it is local. Every external reader and writer of the array has to switch to `targets`, and any other user of the old name needs a look. A test should fill all slots, claim and return one, and check that finish still triggers once `aliveCount` reaches `targets.length`.